Tapping the close icon in the chatbot screen today acts like pressing back, so any back handling that is active can intercept it, and the user is never asked whether they really want to leave. The close icon should first ask the user to confirm ending the chat. Only a yes should close the screen; declining should leave the conversation as it is.

Right now the action bar set up through `setupSupportActionbar` passes a close handler that calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. The comment says this is deliberate: any enabled back callback sees the tap first. That means close behaves exactly like back, whatever back happens to do at that moment, and there is no confirmation. Separately, the fragment already listens for a "closeFragment" result and finishes the activity when it arrives. So the plumbing for "close for real" exists; it just has no prompt in front of it. I'll have the close icon show a confirmation dialog on `parentFragmentManager` under the tag "closeConfirmation". The dialog's yes answer is delivered as the "closeFragment" result. Since `setFragmentResultListener` on a fragment also uses the parent fragment manager, the dialog and the listener should meet.

The listener's body becomes a `DispatchFunction2(this, 9)` call taking key and bundle. What that helper does is unclear from its name. I still need to check that this entry ends in finishing the activity as before, and that the dialog really sets "closeFragment" on the same manager. The system back button keeps its own path; only the icon changes. Tests should cover several things:
- the icon opens the dialog with that tag;
- confirming finishes the activity;
- cancelling leaves the chat open;
- after rotation with the dialog showing, confirming still closes.